The message fragments, including the after-sales one, and the device list fragment build on a base fragment, an adapter click listener and utility classes whose members carry single-letter names such as a, c, c_ and d. Hardly any of them say what they do. The shared framework is moving to descriptive names: BaseFragment, AppComponent, DefaultAdapter.OnRecyclerViewItemClickListener, ArmsUtils, Preconditions and mPresenter. Each fragment has to keep compiling and behave exactly as it does today against those names. Beyond compiling, this makes the lifecycle hooks and presenter calls readable for whoever maintains these screens next.

Today MsgAfterSalesFragment extends com.jess.arms.base.d and implements com.jess.arms.base.g.a_2. Its framework hooks are all overloads of a, plus c_, c and d. a(AppComponent-like) sets up the Dagger component, a(inflater, container, bundle) inflates fragment_msg, and a(Bundle) configures the RecyclerView and triggers the first load. a(View, int, Object, int) handles item clicks, c_ and c show and hide loading, a(String) toasts, a(Object) is empty, a(Intent) null-checks the intent and starts the activity, and d is empty. The presenter is reached through a field called c. Because so many methods share the name a and differ only in parameters, it takes real effort to tell which one is the lifecycle entry point and which is the click handler.

The framework classes these fragments depend on are taking descriptive names. The fragment has to follow, or the @Overrides of its framework hooks stop matching. The sibling fragments get the same treatment: MsgSecurityFragment, MsgSystemFragment and DeviceListFragment. So I move the superclass to BaseFragment and the listener to DefaultAdapter.OnRecyclerViewItemClickListener. The hooks become setupFragmentComponent, initView, initData, onItemClick, showLoading, hideLoading, showMessage, setData, launchActivity and killMyself. The helper calls become ArmsUtils.configRecyclerView, ArmsUtils.startActivity, Preconditions.checkNotNull and mAdapter.setOnItemClickListener. Every c.something presenter call becomes mPresenter.something.

I could keep the short names and add readable wrappers, or add comments next to each a overload. That would leave two vocabularies for the same framework, and the overrides would still be tied to names that no longer exist in the base class. A straight rename of the references keeps each method body as it is and swaps only the names.

The bodies stay byte-for-byte the same apart from the references. The details to watch are these:
- onItemClick keeps its (View, int position, Object data, int tag) order and still calls toggleSelection only when mAdapter.getEditMode() is true.
- launchActivity keeps the null check before starting the activity.
- showEmptyView, hideEmptyView and onRefresh keep their mPresenter != null guards.
- setEmptyLayout and the refresh callbacks still call loadMessages(0, true, mLoader) and refresh(mLoader) without a guard.
- The BGARefreshLayout side stays as it is: the a_2 interface, its a and b callbacks, and mRefreshLayout.b() and d() inside hideLoading. That library is not part of this rename.
- The getArguments() dependency in initData is untouched.

In MsgSecurityFragment an internal call to a(getString(...)) has to become showMessage. Any other internal call to a renamed hook needs the same fix, because a leftover a(...) could silently resolve to a different overload. I also need to check that the Dagger components' inject methods and the contract View interfaces declare the new hook names. BaseView-style methods like showLoading and killMyself probably come from there.

For verification, the build is the first check, since a mismatched @Override fails to compile. Beyond that, tests should confirm five things:
- initData wires the adapter's click listener and calls mPresenter.loadMessages(0, true, mLoader) once.
- onItemClick calls toggleSelection with the tag in edit mode and does nothing otherwise.
- showEmptyView and hideEmptyView call deleteSelected and clearAll respectively when a presenter is present.
- The b refresh callback calls refresh and returns true.
- launchActivity hands the intent to the start helper.